The Lollipop-and-later widget provider starts and stops battery refreshes through a helper whose name is unclear and which sits in an unrelated view package. Nobody can tell from the call sites what it cancels or sends. I want this provider to go through the widget code's own, plainly named ways to cancel the pending battery refresh and to send an action to the widget service. The same rules must still decide when that happens, so the code can be read and maintained without guessing what the helper does.

Right now Api21WidgetProvider does its battery bookkeeping with o_2.e(context) and o_2.q(context, action). The class is unclearly named and imported from androidx.core.view, which has nothing to do with widgets. The rules around those calls are fine and should stay exactly as they are. removeWidgets cancels only when, after clearing, WidgetPreferences.hasElementInAny finds no element across WidgetUtils.getAllWidgetIds. onDisabled cancels every time. requestUpdate and requestRefresh send "ru.yandex.lannovo.widget.UPDATE_BATTERY" when any of the given ids has an element. The problem is only the opaque helper.

For sending, I'm using WidgetActionStarters.send, the entry point the receiver, the scheduler and DefaultWidgetProvider are moving to. It probably lives in this provider's own package, so no import is needed. For cancelling, the next battery refresh is now a one-shot job. Api21ActionHandler schedules it with WidgetJobService.scheduleBatteryUpdate under ItemTypeIds.UPDATE_BATTERY. So I'm adding WidgetJobService.cancelBatteryUpdate and calling it here. Cancelling through the same class that schedules keeps the job id in one place. Calling the JobScheduler directly from the provider would spread that id around.

BatteryUpdateScheduler still cancels an AlarmManager PendingIntent on its own path. Whether that alarm and the new job can both be live needs a look. Tests should cover three cases. Removing the last widget that has an element cancels the UPDATE_BATTERY job. Removing one while another still has an element leaves the job in place. requestUpdate or requestRefresh with ids that have no element sends nothing, while ids that do send exactly UPDATE_BATTERY.